Every screen that loads through a protocol has to cast the result of load() to the right List type by hand, with an unchecked cast. The banner screen casts to List<BanNerInfo>. Callers should get a correctly typed list straight from the protocol, without casts or unchecked warnings.

Today the banner screen's load() builds a BanNerProtocol with "2", calls load(0, Integer.parseInt("2"), "") and casts the result to List<BanNerInfo> before storing it in datas. The cast is needed because load() probably returns a raw or Object-typed value. That makes every caller an unchecked cast that the compiler cannot verify. The same pattern shows up in the article, apply, type, shop and coupon screens. The fix belongs in the protocol base, which probably needs a type parameter so that load() returns the element list directly. Each protocol subclass would then name its info type. Adding more casts or @SuppressWarnings at each call site only hides the problem.

Once the protocols are typed, the cast here is no longer needed, and I drop it. I also reword the comment so it no longer speaks of an unchecked cast. Behaviour stays the same. datas may still be null, and load() still returns success regardless, so the page shows without banner data. I still need to check BanNerProtocol's generic declaration and every other protocol subclass. The other screens change in the same way. A test, or a clean compile with no unchecked warnings, should confirm that the banner load returns List<BanNerInfo> and still returns success when the result is null.